The loading dialog shown by GetSuccessInvoicedCoroutine is sometimes left on screen when the request's coroutine is cancelled, for example when the user leaves the screen mid-request. The dialog should always be dismissed, on cancellation as well as on success or failure.

When showLoading is set, the cleanup block calls safeCallApiEndCoroutine inside withContext(Dispatchers.Main). The comment says this block runs on success, failure and cancellation so that the dialog gets dismissed. On cancellation, though, the coroutine's Job is already cancelled. withContext checks for cancellation before it runs its block, so it throws CancellationException at once and the dismiss call never happens. The dialog stays up for exactly the case the comment is meant to cover.

The standard fix is to add NonCancellable to the context, giving NonCancellable + Dispatchers.Main. The cleanup then still switches to Main and runs even though the parent Job is cancelled. Moving the call out of withContext would not work, because the dismiss has to happen on Main. safeCallApiEndCoroutine looks up the top activity again, which probably leaves it able to cope if that activity is gone. A test should cancel the job while the request is in flight and check that safeCallApiEndCoroutine still runs on Main.